The player status listener interface is named PlayerStatusListener2. The "2" suffix is confusing and does not match the I-prefixed naming the binder interfaces use. The interface should get a clear, conventional name wherever it is used. The wire contract, meaning the descriptor string and the transaction codes, must not change.

Today GameServiceProxy's addPlayerStatusListener and removePlayerStatusListener take a PlayerStatusListener2, which is the remote interface exposing getUserId and the status callbacks. The same type runs through PlayerStatusListenerProxy, PlayerStatusListenerStub.asInterface and PlayerStatusSubscriptions, which keys subscriptions on getUserId. The name itself is the problem. Nothing in the behaviour needs fixing, so this is a pure rename to IPlayerStatusListener, and the signatures and casts follow it. I am deliberately not touching the descriptor string passed to queryLocalInterface, which reads "...gameservice.PlayerStatusListener". The stub's comment says it must match the proxy's, or enforceInterface rejects the call.

Every implementer, cast and generic list element type has to switch together: the proxy, the stub, the subscription registry and the service proxy methods. Other callers probably exist and still need a look. A test should confirm that adding and then removing the same listener still sends the same binder under codes 18 and 19. It should also confirm that asInterface still returns the local object for a binder in the same process.